The ratio picker adapter, like the crop and editor screens around it, looks up its layout, view IDs, the "free" label string and the accent colour through a hand-kept resource-ID holder class rather than the app's generated resource class. This duplicates what the build already provides, and the two can drift apart: a renamed or newly added resource has to be mirrored by hand, or the ID may point at the wrong thing. The ratio list should resolve every resource straight from the app's normal generated IDs, with the same behaviour and appearance as today.

RatioAdapter gets every resource through AppResources. It inflates AppResources.Layout2.layout_ratio_item in onCreateViewHolder. It labels position 0 with AppResources.StringIds.free. It tints the selected label with AppResources.ColorIds.colorAccent. The view holder finds imgSelect, tvRatio and rootView through AppResources.Id. Nothing is wrong with the logic. The issue is that these IDs come from a separate holder instead of the generated app.R, so they only stay correct while someone keeps the two in step. CropImageActivity, CollageActivity and PhotoEditorActivity are moving to R at the same time. So the adapter should too, or it will be the odd one out still pulling in AppResources.

The fix is a mechanical swap. I import app.R instead of app.AppResources and switch each reference to its R counterpart: R.layout, R.string, R.color and R.id. The nested class name Layout2 is unusual, but it maps to R.layout with the same resource name. I use the short R form with the import, as CropImageActivity does, rather than the fully qualified app.R used in the activities that already import another R. This file probably has no clashing R import, but I still need to confirm android.R isn't referenced unqualified anywhere here. The ConstraintSet selection logic, the transition and the click-listener behaviour stay exactly as they are.

Edge cases are about resources, not logic. Each name (layout_ratio_item, free, colorAccent, imgSelect, tvRatio, rootView) has to exist in the app module's resources under those exact names. If one is missing, the build fails, which is the intended check. Any remaining users of AppResources elsewhere still need a look before that class can go. A test should inflate the item and bind position 0 and another position. It should confirm the first label reads the "free" string, the selected row uses the accent colour, and the three child views are found without being null.